Deployment actions (pause, stop, resume, delete, loading deploy history) show the wrong error text when the server rejects a request. The server's own message is passed as the fallback and our generic Chinese text as the main message, so users almost always see the generic text even when the server explains what went wrong. The QR-code lookup also has no clear failure when neither a mini-program nor a mobile code is in the history. This repository's default technical reporter also needs to follow the no-op reporter naming now used by the other repositories. Please fix all three.

Right now every `ensureSuccess` call in this repository passes `fallbackMessage = response.msg` and `message = "停止部署失败"` (or "恢复部署失败", "删除部署失败", "部署历史加载失败"). The parameter names say which text comes first. `message` is the main text, and `fallbackMessage` is used only when the main text is missing. So the arguments are backwards. The fixed string always wins, and whatever the backend says about the rejection is dropped. The fix is to pass `message = response.msg` and `fallbackMessage` the localized constant. Then the server's explanation reaches the user when it is present, and the generic text covers the case where `msg` is null or empty. I apply this to all five call sites, including both that use "停止部署失败", so none is left inconsistent. I can't fully tell from these call sites how `ensureSuccess` treats a blank but non-null `msg`. I should check that before relying on the fallback for empty strings.

In the QR-code path, the history list goes through `toMiniProgramQrCode()` or `toMobileQrCode()` depending on `miniProgram`. Those mappers can probably return null when no entry carries a usable code. Today that null is the block's result, so the caller either gets a successful Result holding nothing or the types don't line up. I'd rather turn "nothing found" into a real failure with `error("暂无可用二维码")`. It sits inside the same result-wrapping block, so it becomes a failed Result with a readable message. Callers can then show it like any other deployment error and don't need a separate null check. The conditional needs parentheses so the elvis covers both branches, not only the mobile one.

The no-op reporter default moves from `DeploymentDataTechnicalReporter.none` to `DeploymentDataTechnicalReporter.None`, in both the primary and the secondary constructor. This matches the rename in the auth, app-settings, chat and common-settings reporters. The `None` member has to exist on the reporter type itself, and every other reference to `.none` in the project must move with it or the build breaks. That is a search-and-replace I still need to run across the codebase.

For tests, I want a fake `DeploymentApplicationV2Api` that returns a non-success code with a specific `msg`. The test should check that pause, stop, resume, delete and history loading each surface that exact text. A second case with no `msg` should get the matching fallback string. For the QR code, an empty or code-less history should give a failure whose message is "暂无可用二维码", for both values of `miniProgram`. A populated history should still return the code unchanged.